The header, table cell and image-with-text components each turn their HTML strings into styled text through a different helper: html, formatText and toHtmlSpanned. They should all read HTML the same way, and one shared conversion should handle null input. That keeps formatting consistent across list components.

In HeaderModel.bind the title goes through title.html() from the textformat package. TableModel uses formatText for cell markup, and ImageWithTextModel uses toHtmlSpanned from html. These are three separate entry points for what is probably the same job. I want a single static conversion on SerializationHelper. It will wrap HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and treat null as an empty string. Each model then calls that one helper. I'm not adding a fourth extension, because one place is easier to keep consistent.

In the header, the title becomes SerializationHelper.fromHtml(title). The dp import also moves from dimensions to units, which is probably a package rename that needs checking elsewhere. Legacy mode can space block tags differently from what the old helpers did, so a test should check that a title holding bold or link markup keeps its spans. A second test should check that a null input gives empty text and does not crash.